In the method that submits the edited sydelio, the API task that sends the update is held in a local variable named getTagsTask, as if it were fetching tags. The name misleads anyone reading the code. Rename it so it reflects the update request, with no change in behaviour.

The method builds name value pairs for the sydelio id, secret, hash, title, content, message, locked flag, anon flag and direct link. It then creates an ApiTask with R.array.update_sydelio and executes it with those pairs. The local is named getTagsTask, which is probably left over from copying code elsewhere that does fetch tags. The nearby comment already mentions an Update_Tag case, and the reply arrives in onResult, so the only real problem is the misleading variable name.

I rename it to updateTask in both the declaration and the execute call. It is a local variable, so nothing outside the method depends on it. The constructor arguments, the order of the pairs and the progressBar visibility call stay exactly as they are. I leave the comments alone. The Update_Tag wording is odd, but changing it falls outside this rename. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.